The private view fields in FragmentCustomBinding have numbered names like mboundView10, mboundView41 and mboundView121. Nobody can tell from those names which view is the submit button, the background image, or a navigation or map badge. Tests reach these fields by name through reflection, so every test reads like a puzzle and breaks quietly if the numbering moves. Please give these fields names that describe what each view is. The binding's behaviour and the tests' assertions should stay exactly the same, and the tests should keep passing against the renamed fields.

FragmentCustomBinding keeps a set of private final fields named after their position in the bindings array: mboundView3, mboundView4, mboundView5, mboundView7, mboundView8, mboundView10 through mboundView13, plus the contained bindings mboundView41, mboundView71, mboundView81, mboundView111, mboundView121 and mboundView131. The click callback is mCallback25. These names say nothing about what the views are. The tests here and in MainActivityTest use a slot helper that reads a field by its string name. Every assertion therefore encodes a magic number. A reader has to cross-reference the constructor's bindings indices to learn that "mboundView10" is the submit button's container.

The fix is a straight rename to names that describe each view. Judging from how the tests use the fields, mboundView10 becomes frameLayoutSubmitButtonContainer, mboundView11 becomes frameLayoutSubmitButton, and mboundView111 becomes imageViewSubmitButton. The navigation badge slots mboundView12/121 and 13/131 become frameLayoutNavigationFirstBadge/buttonNavigationFirstBadge and the Second pair. The map badge slots mboundView7/71 and 8/81 become frameLayoutMapFirstBadge/buttonMapFirstBadge and the Second pair. mboundView41 becomes imageViewBackground, and its frame mboundView4 becomes frameLayoutBackground. mboundView3 becomes linearLayoutContent, mboundView5 becomes linearLayoutNavigationBottom, and mCallback25 becomes mSubmitButtonCallback. I keep each field's type, nullability annotation and bindings index exactly as it is, and only the identifier changes. I considered adding accessors instead, but the tests already rely on reflective access to private fields, and the fields are private on purpose. Renaming keeps the surface unchanged.

Since slot works by string, the compiler won't catch a missed test reference. A stale "mboundView11" would only fail at runtime as a missing field. So every string literal has to be updated alongside the binding class. In this test class that covers the default-visibility check, the background test, the submit-button tests, and the three badge tests. MainActivityTest's references to mboundView3 and mboundView11 need the same treatment. I should also grep the rest of the project for any remaining mboundView or mCallback25 usage, for example inside FragmentCustomBinding's executeBindings or its click handler, which probably refers to the fields heavily.

One subtle spot is MainActivityTest's loop that asserts every declared field is non-null via slot(binding, field.getName()). It iterates real field names, so it keeps working automatically after the rename. It is a good net that nothing was dropped.

The badge tests deserve care, because first and second are easy to swap. mboundView12/121 was asserted at gravity 51 and mboundView13/131 at 53 in the navigation test. The same pattern holds with 7/71 and 8/81 for the map test. The new First/Second names must preserve that order, or the position assertions flip. The background test must still cast imageViewBackground's root to ImageView. The submit test must still cast imageViewSubmitButton's root the same way.

No new test logic is needed. The existing assertions on visibility, gravity, sizes and click dispatch strings stay as they are and pin down that the rename is purely cosmetic. If they all pass against the new names, the descriptive names map onto the same views the numbered ones did.